The movie detail and browse screens take their icon content from singleton lambdas in a holder whose name is unclear, referenced only as `yg.c_2.b` through `f`. These include the back, favorite, share and play-trailer buttons, plus the empty-state content of the category list. Nobody reading the screen code can tell what these fields draw or where they belong. I want that shared content to live in a clearly named, detail-scoped holder that every screen uses, including the loading placeholder's back button. Each button and the empty state must look and behave exactly as they do now.

Right now every `RoundIconButton` call in the detail top bar passes its icon slot from `yg.c_2`. Back uses `b`, favorite `c`, share `d`, and the large trailer button `e`. The category listing sets `emptyContent` to `yg.c_2.f`, typed as `h2.a_2`. The placeholder screen also reuses `yg.c_2.b` for its back button. Each of these is a prebuilt composable lambda shared by every call. The problem is not behaviour but naming: a single-letter field on a holder with an unclear name tells a reader nothing about which icon it renders. It is also tied to no screen, so every change to these icons starts with a hunt.

I could write the icon lambdas inline at each call site, but then each composition would build a new lambda and the stable singleton instance would be lost. That instance keeps these buttons cheap to skip during recomposition. A better option is to keep them as static singletons and move them into a holder under the detail package, `app.detail.ComposableSingletons`, with fields `lambda1` to `lambda5`. The order must hold exactly: `b` becomes `lambda1`, `c` becomes `lambda2`, `d` becomes `lambda3`, `e` becomes `lambda4` and `f` becomes `lambda5`. If any pair is swapped, favorite shows the share icon or the empty state renders a play glyph, and the compiler will not catch it because all five share a type. Everything else at the call sites stays as it is: size, enabled flag, callback, the `dirty`-derived and literal `$changed` masks (`0x6000`, `27702`), and the default masks (`7`, `4`).

Every remaining use of `yg.c_2` needs updating in the same pass. That includes the placeholder screen, whose back button has to point at `lambda1` so it matches the detail screen's back icon. Other files change too, and I still need to check for any other reader of those fields before the old holder can go. The new holder must expose fields with the same lambda type, so that `emptyContent` keeps its `h2.a_2` declaration.

For tests, I want to pin down that each detail button renders its own icon: back, favorite, share, and the play glyph on the 78-size trailer button. The placeholder's back button should be the same as the detail back button. The category list with no items should still show the same empty content as before. A screenshot or semantics check on each icon would catch a misordered mapping.